This class does not compile against the libraries it uses. Its unsigned-array helpers call Kotlin unsigned-type methods that Java code cannot name, `countLength` calls a `TextInputLayout` helper that cannot be reached from here, and `createExtractors` calls `TsExtractor` and `WavExtractor` helpers that are not part of their public API. The duplicate-header message also goes through a helper that needs replacing. The file, and its neighbours that use the same pattern, should build against the published Kotlin, Material and media3 APIs. Every method should keep its current results: the same boxed unsigned values, lengths and extractor lists.

Today `applyToUByte`, `applyToUInt`, `applyToULong` and `applyToUShort` read one array element and box it through `UByte.box_impl` and friends. They use accessors with mangled names such as `get_w2LRezQ`. Java cannot name these members, so the class fails to build. The same problem affects `TextInputLayout.b(editable)` in `countLength`, and `TsExtractor.a()` and `WavExtractor.a()` in `createExtractors`. `ExtractorSelector` and `FunctionAdapter` have the same trouble with their extractor calls, so I'm fixing them in the same pass.

For the unsigned boxes I want a Java-visible route that still hands the function a real `UByte`/`UInt`/`ULong`/`UShort` object. `UStringsKt.toUByteOrNull` and its siblings are plain statics that return the boxed type. So I convert each element to its unsigned decimal text and parse it back. For bytes and shorts I use `Byte.toUnsignedInt` and `Short.toUnsignedInt` before `Integer.toString`. For ints and longs I use `Integer.toUnsignedString` and `Long.toUnsignedString`. Reflection on the mangled names would also work, but it is fragile and hides the intent.

The edge cases are the negative signed values. A byte of -1 must reach the function as 255, which the doc comment already promises. An int of -1 must reach it as the full unsigned maximum. Because the text always comes from an in-range unsigned value, the `OrNull` parsers should never return null here. A bad index still throws from the plain array read.

For `countLength` I write out the default counter directly: the editable's length, or 0 when it is null. For the extractor switches I call the public `FACTORY.createExtractors()` on each extractor class. This keeps type 5 mapping to TS and every other type, 0 included, mapping to WAV. The duplicate-key message now goes through `FunctionAdapter.concatObject(key, "duplicate key: ")`. I still need to check its argument order, so that the text reads "duplicate key: " followed by the key, as before. The `kotlin.UByte` imports and the other unsigned imports go away, and `kotlin.text.UStringsKt` comes in.

Tests should check the following. `applyToUByte` with -1 passes a `UByte` equal to 255. `applyToUShort` with -1 passes 65535. The int and long variants with -1 pass their unsigned maxima, and a zero passes zero in each. `countLength(null)` returns 0 and a non-empty editable returns its length. `createExtractors` for type 5 returns a TS extractor, and for 0 and another value returns a WAV extractor. A duplicate-key test is hard to write, because the comment says a single entry can never trigger it.